The button label cache still builds its shared composable wrappers from an opaque `R.a_2` type, which hides what these objects are. That makes the dialog code that uses them hard to read and maintain. Each cached label (home, lock, both, rate, cancel) should be a real Compose `ComposableLambda` under its current key, so callers can pass it directly as a button content slot.

Today `ButtonLambdaCache` holds five static fields: `homeLambda`, `lockLambda`, `bothLambda`, `rateLambda` and `cancelLambda`. Each one is built with `new R.a_2(key, ScreenButtonLambda.xInstance, false)`. The new `SetWallpaperDialogContent` and `RateDialogContent` pass these fields to `ButtonKt.Button` and `OutlinedButton` with a `(Function3)` cast. They import real Material3 and runtime types, so the cache should hand back a type those call sites understand. The unclear `R.a_2` is the one piece left that does not say what it is. I'll switch each field to `ComposableLambdaKt.composableLambdaInstance(key, false, instance)`, typed as `ComposableLambda`. `ScreenLambdaCache` gets the same treatment for consistency.

The integer keys must stay exactly as they are (2058075354, -172880111, 969467474, 1692109740, 236740152), because Compose uses them as group keys. The tracking flag stays false. I also need to match argument order: the factory takes key, tracking flag, then block, which differs from the old constructor. I must not mix up which instance goes to which field. `cancelLambda` is shared by both dialogs, so both keep using the one object. A check should confirm that each field wraps the intended `ScreenButtonLambda` instance under its original key, and that the dialogs still render the Home/Lock/Both/Rate/Cancel labels.